The paged response models annotate their snake_case fields (cur_page, has_next, count, data) with several different JsonField annotations from unrelated packages. Field name mapping should instead come from Gson's own annotation everywhere, so that deserialization actually uses these JSON keys consistently.

Today this PagedList marks cur_page, has_next and data with FieldAlias.JsonField, and the sibling page classes use other JsonField types imported from app.json, json, app.annotation or FieldAlias. Gson probably ignores these custom annotations, so the mapping either relies on the Java field names happening to match the keys or depends on some separate adapter. I would rather not keep several parallel annotation types alive. Replacing each of them with com.google.gson.annotations.SerializedName, using the same key strings, makes the mapping explicit and uniform across the package.

The field initial values stay as they are. cur_page stays 0, has_next stays false, and data stays an empty ArrayList, so the class comment still holds. Every other page class needs the same swap along with its import. Once nothing references the old JsonField types, they still need a check for whether they can go. A test should deserialize JSON containing these keys with Gson and confirm that cur_page, has_next and data are populated. It should also confirm that the defaults survive when the keys are absent.